The Governorate model, like the other model classes, marks its JSON fields with annotations from an unclear package (wf.c_2, wf.a_2). That is hard to read and ties mapping to unknown types. Fields should use the standard Gson naming and exposure markers while keeping the same JSON keys.

Today GovernorateModel tags governateId, fullName, arFullName and applicationCountryId with c_2("…") for the JSON key and a_2 as a marker. Their roles seem to match Gson's SerializedName and Expose, but nothing in the class says so. Anyone reading or changing the model has to guess. I want the class to use com.google.gson.annotations directly and to keep every key string exactly as it is, including the unusual spelling "governateId" that the class comment says must stay consistent. Area, Helpline, ServiceProvider, ShoppingCart and Beneficiary models get the same swap, so the whole model layer stays uniform.

Whether Gson is built to honour only Expose-marked fields still needs a look. If it is, every field that carries a_2 now must carry Expose. Comments that mention c_2 or a_2 by name, such as the one in BeneficiaryModel, probably need updating too. A test should parse a JSON object with all four governorate keys into GovernorateModel and check that each field is filled in.